Image loading in the list adapters and views goes through the wrapper entry points `nz0.u(...)` and `ImageLoaderManager.with(...)` from the `unnamed` package. These are unclear and inconsistent. Call sites should use Glide directly so that image loading reads the same way everywhere and is easier to maintain.

In ArticleAdapter, `convert` loads each row's icon with `nz0.u(context).m(item.getIconUrl()).y0(articleIv)`. Holders are reused, and each bind sets the image and both texts. The entry point `nz0.u` has an unclear name, and other call sites reach the same loader through `ImageLoaderManager.with`. I want one recognisable entry point, `Glide.with(context)`. The import changes to `com.bumptech.glide.Glide`, and the Javadoc sentence that names nz0 is updated so it does not go stale.

I am keeping the chained `.m(...)` and `.y0(...)` calls as they are and only replacing the receiver. Other call sites use `load`, `placeholder` and `into`, so whether `m`/`y0` still resolve on Glide's request builder needs a check, and the build will show it. The same swap applies in the sibling adapters and views, including `ScheduleActivityAdapter`. A test should confirm that `convert` still shows the icon URL's image and sets the title and introduction text on every bind.